The wake screen for snap and video alarms misbehaves around the camera permission flow and missing storage. When the user grants camera permission, the camera is opened from the permission result and then again in the onResume that follows. When permission is denied or a camera fails to open, toggling flash can crash. If external storage is unavailable, taking a photo or preparing a video recording fails hard because there is no output file. A recording can also go unnoticed as finished, so the alarm is never dismissed. The screen should cope with each of these cases and still let the alarm close.

In SnapWakeFragment, openCamera always builds a new camera loader. After a permission grant, the result handler opens the camera and onResume then calls openCamera again, so a second open is attempted on top of a live one. I want openCamera to return early when cameraLoader already has a camera. That is simpler than tracking a "just granted" flag, because the loader's own state is the real answer. SnapTutorialFragment has the same flow and needs the same guard. SnapUp and VideoUp need it too, there as a check on mCamera == null before new LoadCamera.

setFlashCameraParam reads getCamera().getParameters() without a check. With permission pending or denied, or after switching to a camera that failed to open, that dereferences null. I'll make it a no-op in those cases and update its doc comment to list when that happens. Flash state is kept in isFlash, so nothing is lost by skipping the camera write.

getSnapOutputMediaFile and VideoLoader.getVideoOutputMediaFile probably return null when storage is missing. The photo task then goes on to decode and write to a null file. I'll return false early so that onPostExecute handles it as a failed save. The video task's prepare condition gains a videoFile != null check, which sends it down the existing finish path. The tutorial fragment gets the same checks. In VideoUp, prepare returns false on a null output file. Its releaseMediaRecorder must skip stop() when recording never started, because stop() throws on a recorder that was never started.

The VideoObserver is currently a local in onPostExecute. Once that method returns, nothing holds a reference to it, so it can be garbage-collected and stop watching before CLOSE_WRITE arrives. Then the alarm is never dismissed. Keeping it in a field ties its life to the fragment. Tests should cover these cases: a permission grant followed by onResume opens the camera only once; toggling flash with no camera does not crash; a null output file gives a clean failure and finish rather than an exception; and the observer still fires after a GC while recording.